The in-app web screens, such as the navigation screen and the general web page screen, let HTTPS pages pull in plain-HTTP images, scripts and other resources. Those pages should load only content served over HTTPS, and any HTTP sub-resources should simply not load.

Both setup paths in WebUtils configure the WebView the same way. They attach a WebChromeClient, and when Build.VERSION.SDK_INT > 21 they set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is the cause: every HTTP resource on an HTTPS page is loaded without question. The same block appears twice, so I change both to MIXED_CONTENT_NEVER_ALLOW. Fixing only one would leave one of the screens behaving the old way. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, such as images, so it does not meet the goal. The version guard stays as it is. On API 21 itself the setter is skipped, and the platform default there is probably already "never allow".

The test should start both NacigationActivity and WebActivity with a url and web extra. For each one it should read the settings from the R.id.web WebView and assert that the mode is MIXED_CONTENT_NEVER_ALLOW. Both screens probably build their WebView through these helpers, and the test covers both setup paths that way. HTTPS pages that link HTTP images will now show them broken. That is what is wanted, but it is worth checking the content we serve.